The JwtFilter carries redundant checks and casts that make the authentication-conversion path harder to read. It has an explicit null test next to a type check, and it casts the request and response twice. The aim is tidier Kotlin with identical runtime behaviour for JWT and non-JWT logins.

Right now JwtFilter reads the current authentication from the SecurityContextHolder. It only proceeds when the authentication is non-null and is a JwtAuthenticationToken. Kotlin's `is` check is already false for null, so the null test adds nothing and can go. Inside that branch, requestCache.getRequest casts req and res to HttpServletRequest and HttpServletResponse. Later, successHandler.onAuthenticationSuccess casts them again. After the first `as`, Kotlin smart-casts req and res for the rest of the branch, provided they are stable values, which they probably are as function parameters. So the second pair of casts is redundant, and I can pass req, res and newAuth directly.

The behaviour is meant to stay the same. Null authentication and other token types still skip the block, and the redirect still goes to the saved request or to defaultTargetUrl. Nothing else depends on this. Existing filter tests for a JWT login, a null authentication and a non-JWT authentication should keep passing unchanged, and they are what pins this down.